The mosaic task parameters are mislabelled. The second integer is really a brightness percentage, with 100 meaning unchanged, and the file is the source image, not an output. Yet the code calls them grid height and output file. This misleads anyone reading or extending the parceling code and its callers. The names should say what the values actually mean.

Right now readParams reads a path string, builds a File it calls output, then reads two ints it names number and height, and passes them to the MosaicTaskParams constructor. On the other side, writeToParcel writes outputFile, gridWidth, gridHeight. The test builds params with 75 and "/pictures/in.jpg" and reads them back as "height" and "output". Those values are really a brightness and the input image. So this is a naming fix. The parcel layout must stay exactly the same: path, then width, then the second int. I keep the read order and only rename the locals to imageFile, width and brightness. I also update the ordering comment so it says width and brightness, and still warns that reordering swaps the two numbers.

I won't change the wire format or add fields. Either one would break the pairing with writeToParcel. In MosaicTaskParams, the fields, constructor parameters and getters become brightness and imageFile, with getBrightness and getImageFile. The test then has to assert the round trip through those new getters. Every caller of getGridHeight or getOutputFile needs checking too.